The translate result screen no longer fits the rest of the app. Other screens now use the shared navigation actions, the common screen container, the AdsSdk tracker and the formatting helpers in util. This screen still relies on NavController, BaseScreen, Haki, the format package and several helpers with unclear names, such as y_2 and m_2. I want it moved onto the same building blocks as its neighbours so it builds against the current modules. Its visible behaviour must stay the same: the play/pause and slider events, the interstitial shown on back, and the time and duration text.

Today SoundResultCard and TranslateResultScreen lean on dependencies the neighbouring screens have dropped. The result and complete screens already take a NavigationActions and wrap their Scaffold in ScreenContainer. They use FontWeight.Bold and FontWeight.Normal directly and pull formatTime and formatDate from util. This file still imports NavController, BaseScreen, Haki, format.formatTime and format.formatDuration. It also uses y_2.l and y_2.k for font weights and m_2(0L) as the initial layout state. What y_2 and m_2 mean is unclear from their names, which makes the screen hard to read and ties it to modules the project is leaving. I'll swap each for its plain equivalent: Bold where y_2.l stood, Normal for y_2.k, and IntSize.Zero as the remembered layout size.

For tracking I'll call AdsSdk.logEvent with the same event names, scTranslate_CLICK_PlayPause and scTranslate_SLIDE_MusicPlayer, so analytics stays continuous. The back handler keeps its order: show the scResult_Back_CLICK interstitial, then popBackStack from its completion callback. On AdsSdk the placement lookup is getPlacement rather than placement. I'll keep the cast of context to Activity as it is.

The duration text keeps its rule. The bullet and duration are appended only when duration is greater than zero; zero or negative shows the time alone. The duration now goes through the same formatTime as the position, since no separate duration formatter is left. I should check that formatTime reads duration in the same unit as timeSound, or the two halves of that label will disagree. Relatedly, timeSound appears not to be a Float any more. I probably need toFloat when building the slider valueRange, because the range there is a float range, while formatTime keeps taking timeSound as it is.

The card reads its time data from the view model. I'll collect volumeState into the local timeState, since that seems to be the flow carrying timeSound and position now. The name is odd for time data, so I want to confirm in TranslateResultViewModel that it really exposes those fields. If it doesn't, the card would compile but show the wrong numbers.

In TranslateResultScreen, the top bar call changes its argument order to context, navController, viewModel, and I need to match whatever TranslateResultContent now declares. The bottom bar moves from TranslateResultBottomBar to the shared inline banner content in ResultComposablesB. For TranslateResultBody I'll switch from positional to named arguments. It takes eight parameters, several of similar kinds, and naming them protects against a silent mismatch if its signature shifts. Its navigation parameter is now called analytics, which is an unclear name for a NavigationActions; I'll pass navController there and check the body uses it only for navigation. The LaunchedEffect(true) load stays keyed to a constant, so a later change to sound still doesn't reload.

A test should pin down a few things. Tapping play/pause logs scTranslate_CLICK_PlayPause and then toggles between play and stop. Finishing a slider drag logs scTranslate_SLIDE_MusicPlayer and clears the seeking flag. The subtitle shows only the time when duration is zero or less, and time plus bullet plus duration when it is positive. System back shows the interstitial and pops the back stack only after it closes. A compile check over the other call sites of TranslateResultScreen is also needed, because they must now pass a NavigationActions.